Our code calls view and snackbar helpers through an unreadable grab-bag class, `androidx.appcompat.widget.m_2`, with names like `Q` and `P0`. Nobody can tell what a call does at a glance. Callers, starting with the referral code watcher, should use clearly named shared helpers so the code is readable and easy to maintain.

In ReferralCodeWatcher, when the referral code is cleared, afterTextChanged sets closeIcon, tvVerify and tvReferralCodeFeedback to View.GONE. It then hides loaderPB through `m_2.Q(...)`. That call sits beside the explicit visibility writes, and the reader has to guess that `Q` also means "hide". The same helper class turns up across the codebase for hiding views, showing snackbars, building JSON request bodies and converting dp, so it makes sense to move everything onto named helpers in app.common together. Here the only change is a `gone()` extension on the loader and swapping the import. I leave the surrounding `visibility = View.GONE` lines alone to keep this edit small and behaviour-neutral.

The one risk is that `gone()` differs from what `Q` did, for example by hiding with INVISIBLE. I'll check the helper. A test should pin down that clearing the field leaves loaderPB GONE, and that input of three or more characters still shows tvVerify.